SellerListingPresenterImpl is built by hand. Its `resources` and `tracker` fields are never set by its constructor, so whoever creates it has to fill them in separately, and forgetting to leaves them null. The presenter should come from the dependency graph, with those collaborators supplied automatically, the same way the other presenters are being moved over.

Right now the presenter's package-private constructor takes only the view, the ProductInteractor and the UserInteractor. `resources`, `sharedPrefs` and `tracker` are plain fields, presumably assigned by whoever builds it. That is fragile because nothing forces those assignments. OfferMessagePresenterImpl is getting the same treatment: its doc comment warns that unset fields cause a NullPointerException. I'll annotate the existing constructor with @Inject and mark `resources` and `tracker` for field injection. That keeps the constructor signature unchanged, so manual callers still compile.

A full constructor rewrite, like OrdersPresenterImpl's final fields, would be cleaner but touches every caller. `sharedPrefs` stays un-annotated for now, as `sessionManager` does in OfferMessagePresenterImpl, so it still needs manual assignment. The fields must stay non-private for injection. Injected fields are set only after the constructor returns, so the constructor must not use them. The component or module still needs to bind SellerListingView and provide Resources and AnalyticsTracker. A test should build the presenter through the graph and check that both fields are non-null.